The main activity carries a lot of dead weight: local variables that are assigned and never read, getter calls whose results are thrown away, a layout-params object that is built and then immediately replaced, and a loop that copies its value into a second variable for no reason. The IDE flags these as warnings, and they make the blocking and list-building logic harder to read and review. The activity should be tidied so the warnings go away and the code says only what it does, with no change to what users see or to how apps are timed and blocked.

Reading through the activity, several statements do no work. In the timeout-resolution block, mainConfig.getLastBlockedTime(activityOnTop) is called and its result ignored; further down, last_block is read from the same getter and never used. updateListViewEmpty creates a list named something that nothing touches. onCreateContextMenu casts menuInfo into an AdapterContextMenuInfo that is never consulted. onRestart pulls the "app" and "base" intent extras into locals and drops them. The handler reads msg.what into an unused int. The number picker's RelativeLayout.LayoutParams is first built as 50 by 50 and then overwritten with WRAP_CONTENT before anything reads it. In the apps loop, val is checked and then copied into a final pn.

The fix is simply to delete these and, for the picker, construct the params once with WRAP_CONTENT, which is the value that was actually applied. For the loop I would rather rename val to pn than keep the copy. That assumes nothing later relies on pn being declared final: if pn is captured by an anonymous class further down in the loop body, it has to stay effectively final, and depending on the project's Java source level it may even need the explicit final keyword, so I need to look at how pn is used before dropping it. Before removing the getLastBlockedTime calls I also need to confirm the getter in Config only reads from the database and has no side effects; it probably just reads, but that is what makes the removal safe.

This is part of a wider warning cleanup. Alongside it, the service drops an ActivityManager.getRunningTasks call whose result was discarded, along with the aliases appName and activityOnTop1 and the constant numRunning, and its toast now uses activityOnTop directly. Config and ServiceRoutines return expressions directly instead of going through temporaries. None of this should change behavior.

Since nothing here is meant to change behavior, a test should show that it didn't. The list view should still show its separator rows, and the context menu should still have the same header and items. The number picker should still be centred and wrap its content. Blocking decisions should come out the same for apps that have their own timeout and for apps that fall back to the global one. The build should also come out free of the unused-variable warnings.